Opening a chat destination in the main view still wraps the chat id in a chat-specific navigation type that the rest of the app is moving away from. The main view should stop depending on that type and keep opening the same chat by its id.

When MainView displays a ChatDestination, it casts it, wraps chat.chatId in a ChatChannelNavigation and passes that to showWebContent. That is the only use of ChatChannelNavigation I need to clear here, and its import goes with it. The plan is to hand showWebContent a TextDestination built from chat.chatId instead. That seems to be a general destination type that already carries the id as plain text, so the web content path should receive the same value it got before. I am not using the DisplayChatWithId parcelable. Its own comment says it is the chat screen's ChatActivity.EXTRA_PAYLOAD request, not a value for showWebContent.

Before I finish, I need to check two things. First, TextDestination must resolve in this file without a new import. Second, whatever consumes showWebContent must read the chat id out of a TextDestination the same way it read it from the old wrapper. The other branches, such as OwnProfileDestination, stay as they are. A test should show that displaying a ChatDestination with a given chatId reaches showWebContent with a TextDestination holding exactly that id.